Bill screens and the DMT remitter search each carry their own copy of the "show loader, run the call, show the error dialog on failure" routine. The two copies already differ, for example in when the loader is hidden. Every screen should share one behaviour, so a fix to it reaches all of them.

Today `billScreen` launches its own coroutine on `lifecycleScope`. It calls `handleLoading(true)`, runs `load()` inside a try/catch on `Exception`, and on failure opens `showErrorDialog` with the message. Only after that does it call `handleLoading(false)`. `launchCall` already does the same job, hiding the loader before the error dialog and using `runCatching`. But it is a top-level extension on `BaseActivity` sitting in the remitter search activity's file, which is an odd home for a shared helper.

I'll move `launchCall` into `BaseActivity` as a member, with the `lifecycleScope` and `launch` imports going there. Then `billScreen` becomes `launchCall(load) {}`, since `load` returns `Unit` and needs no result handling. This drops the two imports from this file. Callers of the old extension should resolve to the member unchanged, though other screens probably still need a look. Behaviour shifts slightly: the loader now hides before the error dialog, and `runCatching` catches more than `Exception`. A test should check that the loader hides and the error message appears when `load` throws.